Null checks in MeasurementInitTask go through a local Preconditions2 helper instead of the standard Play Services Preconditions. The same checks are spread across many classes. They should all use one shared, well-known precondition utility, so behaviour is consistent and the duplicate helper can be retired.

In MeasurementInitTask.execute, two guards call Preconditions2.checkNotNull: one on this.context at the top, and one on the measurementManager's measurementService just before initialize is called. Both sit inside the try block, so a failing check goes to measurementManager.reportError with true and false, the same as any other exception. I want these calls to use com.google.android.gms.common.internal.Preconditions. I keep the method name and argument the same, which should leave the control flow unchanged, assuming Preconditions.checkNotNull also throws on null. I will confirm that, because the catch block depends on an exception.

The same substitution has to happen in every other class that calls Preconditions2. That includes its checkNotEmpty and checkArgument calls, and one stray FloatFormat.requireNonNull. Each file also needs the import. Only after that can Preconditions2 be removed safely, and a project-wide search should confirm no callers remain. A test should pin down that a null context or a null measurementService still ends in reportError and never reaches initialize.